The dental imaging dashboard is out of step with the rest of the app. It reads and writes the shared patient id through a field name that other screens, such as the calendar event holder and the discharge note form, are moving away from. It also stamps undated requests through a date helper that no longer fits the millisecond-based date utilities. Please bring the dashboard in line so the selected patient carries across screens reliably and undated items still get a current timestamp.

Today the dashboard copies the request's patient id into the static AppConstants.patientId when an item is opened for editing, but only if the request carries a patient object. Otherwise it leaves the old value alone. It clears that field when the add button is pressed and again in onDestroy. When it builds the date headers, any item with no updated time is stamped with DateUtils.getCurrentDate(). That changes the item itself, and the value is then formatted with "EE, MMM dd,yyyy".

The shared patient id is a single static slot that several screens use to hand the current patient to one another. The calendar event holder writes it, and the discharge note form reads it both to load the patient and to build its request. So every user has to move to the new name together, selectedPatientId. If only some do, one screen would write a slot the next one never reads. The date helpers now treat times as epoch millis, so the stamp should use DateUtils.getCurrentTimeMillis(). That should fit what formatDate expects, though I should still check that setUpdatedTime takes that value cleanly.

I keep the existing behaviour as it is. The id is assigned only when getPatient() is non-null, it is reset on the add click and in onDestroy, and undated items are still mutated in place. Any other reads of the old field elsewhere in the project still need a look. A test should pin down four things. The id is set when a patient is present and left alone when not. It is null after the add button and after destroy. An undated item gets a current millis stamp and falls under today's header.